The home page fragment still runs on the old helper layer: the old session class for login state, city and do-not-disturb, the old preferences, image and toast helpers, the old API URL builder, and the old load-state view. The menu, settings and intro screens are moving to the app's shared utilities, so the home page has to move too. Otherwise it reads and writes different storage, loses the logged-in user and city, ignores refresh requests from other screens, and stops compiling once the old classes go. The visible behaviour should stay the same.

Today IndexFragment decides whether someone is logged in with UserSession.isLoggedIn(). It draws the avatar with ImageLoader.display and a URL built from the user id by ApiUrls. It caches the index payload and the 688 package, about and service texts through SharedPrefs, and shows toasts with ToastUtil. It sets the error view's state with CustomView.setState. The city comes from UserSession, with separate null and empty handling for guests and logged-in users, and onResume watches UserSession.needsRefresh(). The menu, settings and intro screens are switching to UserConfig, SharedPreUtils, ImageLoaderMgr, BdToastUtil, ApiConfig and the CustomView under general.view. If this fragment keeps using the old layer, it reads state nobody writes any more.

I will port the fragment the same way the sibling screens are ported, and not keep a thin UserSession wrapper. SetActivity and MenuLeftFragment already test login as a non-empty UserConfig user id. Using the same test here keeps every screen in agreement about who is logged in. A wrapper would just keep two sources of truth alive. SharedPreUtils needs a context, so every read and write passes getActivity(), or `context` inside IndexHeaderView. BdToastUtil.show needs no context, so the toast calls get simpler.

Some details change meaning and need care. The avatar is no longer derived from the user id. It comes from the stored avatar path through ApiConfig.getImageUrl(..., 0) and ImageLoaderMgr.displayAvatarHttpUrl. The city name now comes from the "city_name" preference and falls back to "厦门" when StringUtils.isEmpty says it is empty, which probably covers null as well. Both login branches now compute the same expression, so the comment above them about guest and logged-in fallbacks is worth rechecking. The do-not-disturb flag is stored with UserConfig.setIsExcuse as a boolean, taken from getIsExcuse() == 1. SetActivity reads it back by comparing getIsExcuse against "1", so the round trip needs a look to confirm the two agree.

The refresh handshake becomes an "index_refresh" boolean in SharedPreUtils. onResume reloads with type 0 and then clears the flag, so each raised flag still triggers exactly one reload. Whoever raises it elsewhere has to write that same key. For request code 21, the city picker now lives in second.a_util, so I read its result through SelectCityActivity.KEY_CITY_ID and KEY_CITY_NAME rather than the literal "selectId" and "select". The fallback uses "city_name" and the long "city_id". openCitySelect passes those same stored values as the "city" and "cityId" extras.

Other mechanical changes come along. IndexHeaderView now implements CustomView.OnLoadStateLinstener. Every setState(n) becomes showLoadStateView(n) with the same numbers: 0 for content, 2 for empty, 3 for error. DesignerListActivity now comes from second.second. Another edge case: the load callbacks now call getActivity() for preferences. If the fragment is detached when a response arrives, that context could be null, so SharedPreUtils's null handling needs a check.

A test should confirm several things. Login gating on the appointment, construction-log and live buttons follows the UserConfig user id. An empty or missing "city_name" yields "厦门". A raised "index_refresh" causes one reload and is then cleared. A city-picker result using the new keys updates cityId and cityName, and a missing result falls back to stored values. After a successful load, the aboutUs, service and _688_* values can be read back through SharedPreUtils.